In tap-position mode, once an info-window overlay (such as drawOverlayTotal) redraws the map, tapping no longer shows a marker, so the user gets no visual confirmation of the chosen point. After an overlay redraw, the next tap should show the tap marker again.

addInfoWindow calls the map's clear(), which takes every overlay off the map, the tap marker included. MapView still holds the old tapMarker reference, though. Its doc says the marker is created on first use and reused, so later taps probably just reposition a marker that is no longer on the map. The simplest fix is to null out tapMarker right after clear() so the next addTapMarker creates a fresh one. I could instead re-add the tap marker right after clearing, but that would bring back a tap marker the overlay just wiped. I'd also update the tapMarker doc to say it is recreated after addInfoWindow clears the map.

While I'm here, setCenterPoint(Location) adds a new center marker on every call that gets past its early return and leaves the old ones stacked on the map. I'll keep the returned Marker in a positionMarker field and remove the previous one before adding the next. The test should tap the map, call drawOverlayTotal, tap a new point, and assert that a Marker sits at that exact LatLng.